Two problems in registration step two. Phone numbers beginning with 17 are rejected as badly formatted even though they are valid mobile numbers, so those users cannot register. Also, loading the social-login avatar reports failure as soon as loading starts, before the image has a chance to arrive.

Two small things in this activity are wrong. The phone check uses Pattern.matches against "^[1][358][0-9]{9}$", so an eleven-digit number whose second digit is 7 fails and the user sees the "手机号格式不对哦!" toast. I only need to put 7 into that character class. The overall length and the leading 1 stay as they are. A test should accept a 17x number, keep accepting 13x, 15x and 18x, and keep rejecting something like 14x or numbers of the wrong length.

In the avatar code, the ImageLoadingListener calls onGetAvatar(false) inside onLoadingStarted. That reports failure the moment loading begins, and then onLoadingComplete reports again. Whatever onGetAvatar does, probably dismissing the progress dialog and falling back to a default avatar, it runs early and twice. Making onLoadingStarted do nothing leaves exactly one call from failed, complete or cancelled. I should still check that onGetAvatar copes with being called once after the image is loaded.